The AttWhatToBackUpViewModel imports `androidx.lifecycle.w` and declares its view-state and permissions live data with that type. The name is unclear and probably does not resolve to the public lifecycle API. The file should use the real mutable live data type so it compiles against the library and reads clearly.

Right now `viewStateLiveData` and `permissionsLiveData` are typed and built as `w<AttSetupView>` and `w<ArrayList<String>>`, with `androidx.lifecycle.w` imported at the top. The name is unclear. From how it is used (a mutable holder that observers watch, built with no arguments), it probably means `MutableLiveData`. The other files are being moved to the public names in the same way: `w` and `r` become `MutableLiveData`, the collection types become `ArraySet` and `ArrayMap`, and `p` becomes `NavHostController`. So I will do the same here and not add a local typealias or a wrapper, because either would keep the unclear name alive.

Both properties stay public `val`s built with the no-arg constructor, so callers that post or observe values should not change. The change only touches the import and the two declarations. Other uses of `w` in this file, or callers that depend on the old type name, still need a look. The check is a clean compile, plus an existing view-model test that watches `viewStateLiveData` still getting the states pushed by `refreshState`.